When activation fails, the session listener's reset path should still return the user to the previous screen and continue to the next direction. It currently routes both steps through a dispatcher entry point the project no longer uses. They should go through the current one.

In the failure branch, the listener hides progress on the fragment's status view and resets it. It then builds an argument array holding the fragment, dispatches it with the id pair -271437880 / 271437881, casts the result to ScreenNavigator and calls navigateBack(). After clearing the code input, it dispatches a second array holding the fragment and a NextScreenDirection, using 811851831 / -811851828, and returns null. Both calls go through NavigationExtensions.dispatch. The need is to move them to SkeinEngine.ComponentActivity, which is probably the dispatcher the rest of the project now relies on.

I keep the argument arrays, the numeric ids and the identityHashCode arguments exactly as they are. I change only the entry point, plus the cast on the first result, which becomes RIPEMD128Digest because that is the type exposing navigateBack() there. The names are unclear, so I should confirm that this type really does expose navigateBack(). A test should check that the failure path still navigates back once, clears the input, and dispatches the next-screen direction in that order.